When a refresh of an exhibitor's participated events comes back empty, the screen shows the no-record image but keeps showing the rows from the earlier load beside it. Stale events then appear to still be there. The empty state should clear the old rows. The fallback path after a failed response should also update views only on the UI thread.

In ExhibitorParticipatedEventsFragment, SetEventsAdapter handles a null or empty list by showing imgNoRecord, hiding fabSort and returning early. It never touches eventsList, so whatever adapter the last successful load attached stays put. After a refresh that returns nothing, old rows and the no-record image show at the same time. The simplest fix is to detach the adapter on that branch by setting eventsList's adapter to null. Building an empty adapter would also work, but it is more work and could leave sort state behind. The same stale-row problem exists in the other event list fragments and in the QR listing, so they get the same one-line treatment.

The catch block that calls SetEventsAdapter(mEvents) after a parse failure probably runs on the HTTP callback thread, not the main thread. Calling the method there touches views off the UI thread. I'll wrap that call in mActivity.runOnUiThread. A test should load a non-empty list, then an empty one, and check that the list has no adapter and that the no-record image is visible.